The four homepage widget layouts (adapter_item_homepage_widget, adapter_item_homepage_widget_gallery, adapter_item_homepage_widget_media_gallery and adapter_item_homepage_widget_text) cannot be bound today: asking the app's data binding mapper for them returns null, so those homepage items get no binding. The mapper also needs to fit the standard androidx data binding API, with the usual base class and method names, so the framework and tests can call it directly. Every mapped layout should give its binding, and the behaviour for wrong tags and unknown layouts should stay as it is.

Right now the mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns a resource id into a local constant from 1 to 41. The single-view method, currently called b, then switches on that constant, compares the root tag against "layout/<name>_0", and builds the binding. A tag that does not match throws IllegalArgumentException with a "The tag for … is invalid. Received: …" message. An id missing from the lookup gives 0, matches no case, and ends in return null. None of the four homepage widget layouts has a constant, a put or a case, so each one falls through to null. The class comment says all three parts are needed.

The class also extends a base type named c and overrides a, b and c, taking a bindingComponent of type d. What those names mean is unclear. The androidx merged mapper registers this class with addMapper, and callers expect it to be a DataBinderMapper with collectDependencies and two getDataBinder overloads. So I am moving it onto androidx.databinding.DataBinderMapper and DataBindingComponent. I am renaming a to collectDependencies and both b and c to getDataBinder, one taking a View and one taking a View[]. Their bodies stay as they are. collectDependencies still returns a fresh one-element list holding the base adapters mapper, and the array overload still returns null for a null or empty array before any lookup.

For the new layouts I am giving them 42 through 45 instead of fitting them into alphabetical positions. The doc comment already says a new layout takes the next number. Renumbering would reshuffle existing cases for no benefit, and the constants only need to be unique and nonzero. Adding entries to the lookup from somewhere else would not be enough either. The comment notes that such entries do take part in the lookup, but without a matching case the switch still returns null. So each layout gets its constant, its put in the static block and its case, with the same tag check and error text as the others. The SparseIntArray initial capacity stays at 41. The array grows on demand, so the four extra puts still work, although the comment saying the capacity matches the number of puts should get a look. I also need to update the doc comments so they refer to getDataBinder, give the range as 1 to 45, and name 46 as the next free number.

Edge cases. If the tag is missing, the equals check fails, so the call probably throws instead of returning null. A wrong suffix such as _1 throws the IllegalArgumentException with the exact message. An id that is not in the lookup must still return null and must never throw. The array overload for these layouts keeps whatever path it already has, and I am not adding array cases here.

Several things outside this class have to line up. The four binding classes have to exist as ViewDataBinding subclasses with a (DataBindingComponent, View) constructor, which the shared bindings file provides. Each layout's root has to carry its "layout/…_0" tag, which still needs checking in the resources. The androidx-side DataBinderMapperImpl has to register this mapper.

For tests, I want one test that walks every key in INTERNAL_LAYOUT_ID_LOOKUP, inflates the layout, calls getDataBinder, and checks that the class name of the binding matches the layout name. That catches any layout with a put but no case, including these four. A second test should pin down the wrong-tag message, null for an unknown id, a successful bind with the correct tag, and null from the array overload. A third should inflate through DataBindingUtil to prove the merged mapper reaches this class.